The chat message view holders, for messages from others and from the user, no longer compile. Their calls that rewrite links in message text and that show an image attachment use argument names the called functions don't accept. Both need to build again, with unchanged behaviour.

In MessageFromOtherViewHolder, the link handling calls RichTextUtils.replaceAll with named arguments spanned, type and converter, plus a trailing lambda that forwards the URL to messageClickHandler.onMessageUrlClicked. The image path calls binding.messageContent.setImage with uri, headers and messageText. setImage's parameters are now imageUrl and tokenData, so I use those names and keep named arguments. That keeps the thumbnail URL string and the auth token from authTokenProvider from being swapped. messageText is still passed by name.

For replaceAll, I drop the names and pass the spannable, URLSpan::class.java and URLSpanConverter() by position. This is probably because it is a Java method or its parameter names have changed. I need to check that its declared order really is spanned, type, converter, because positional calls fail to compile if the order differs. MessageFromUserViewHolder needs the identical edit. A test should confirm that an image attachment reaches setImage with the "?thumbnail=true" URL and the token, and that a tapped link still calls onMessageUrlClicked.